The response class for trend comments does not compile. When the parser reads the trend or trendInfo sub-message, it declares the temporary sub-builder with a type name that does not resolve to trendInfo's builder. Both the parser and the builder then call a merge method that trendInfo's builder does not appear to offer. I want this class to compile again and keep its current behaviour. A repeated trend or trendInfo field on the wire should still merge into the value already held, and the builder should merge the same way when a non-default value is already set.

In the parsing constructor, tag 18 (field 2, trend) and tag 42 (field 5, trendInfo) follow the same pattern. If the field's bit is already set, the code takes toBuilder() of the current value, reads the new occurrence with LZModelsPtlbuf$trendInfo.PARSER, merges the new value into that builder and stores buildPartial(). The merge logic is sound. It fails only because the local variable is typed as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, a name that is unclear and is not the nested builder of LZModelsPtlbuf$trendInfo. It also fails because the merge is called as mergeFromMessage.

The fix is to type subBuilder as LZModelsPtlbuf$trendInfo.Builder in both cases, since that is what toBuilder() on a trendInfo returns. The merge calls become mergeFrom(trendInfo), which is the typed overload a generated builder normally carries. The same renaming applies to the two builder-side merges. One folds a value into trend when bit 2 is set and trend is not the default instance. The other does the same for trendInfo under bit 16. I should not assume every model builder in the project uses mergeFrom. Related classes seem to differ: some nested builders carry other names, and some merge methods are called mergeFromMessage or mergeFromPrompt. So for this file I need to confirm that trendInfo's builder really has Builder as its nested name and mergeFrom(LZModelsPtlbuf$trendInfo) as its method, not guess from a sibling class. A shared helper or a cast to a generic builder would hide the typing problem instead of fixing it, and would put the typed buildPartial() result at risk.

The edge cases are the ones the code already handles. The first occurrence of a field is stored directly with no merge. A later occurrence is merged over the earlier one rather than replacing it. In the builder, a current value equal to getDefaultInstance() is replaced, not merged. None of these conditions change. Only the declared types and method names change. The parser guards trendInfo with bit 8 while the builder uses bit 16. I will leave those masks as they are.

A test should parse a payload in which field 2 appears twice with different subfields set, and check that the resulting trend carries the union. It should do the same for field 5. A second test should check the builder path: merging into an already set non-default trend or trendInfo keeps the old subfields and overlays the new ones, while merging into an unset or default value simply takes the incoming value.